Several classes wired up in the view model component have names that do not say what they do. The contact use case is called AppDependencies. The mask remote data source is MaskInfoProvider. The reminders use case is ReminderFrequencyHelper, and its settings wrapper is DelegatingWrapper. The manual sync use case is DeviceStore. Kotlin files already import some of these under aliases that give the intended names, so the code and the docs disagree. Each class should carry the name of its role everywhere: in the component, the view models, the decorators and the tests. That way readers can follow the dependency chains without having to map aliases in their heads.

The view model component builds each view model by hand and chains a remote data source, a repository or wrapper, a codec and a use case. Several links in those chains have misleading names. The contact case builds an AppDependencies from the context, the ContactRepositoryImpl and a CodecUtils, yet the surrounding comment already calls it ContactUseCase. The mask case builds a MaskInfoProvider as its remote source. The reminders case wraps RemindersRepository in wrappers.DelegatingWrapper and hands that to a ReminderFrequencyHelper, which RemindersViewModel then takes. The manual sync case builds a DeviceStore from the NTP client, the BLE commands, StatusCodes, TransferSession and the logger, and passes it into DeviceSyncTracker.

The clearest evidence that these names are wrong is in the Kotlin sources. The reminders code imports wrappers.DelegatingWrapper as RemindersSettingsImpl and app.reminders.ReminderFrequencyHelper as RemindersUseCase. The sync flow code imports manualsync2.DeviceStore as RaspManualSyncUseCase. The ReminderSettings interface doc also describes the type as held by the helper through the delegating wrapper. So the code already thinks in the intended names, and the aliases only hide the mismatch.

I could keep the aliases and add more of them on the Java side. Java has no import aliases, though, so the component and the tests would keep the old names forever. The cleaner fix is to rename the classes themselves to CountrySpecificContactUseCase, MaskRemoteDataSourceImpl, RemindersUseCase, RemindersSettingsImpl and RaspManualSyncUseCase, and then drop the aliases. Constructor signatures stay as they are, so every call site only changes the type name. In ViewModelComponentImpl I also rename locals where the old name leaked in: reminderFrequencyHelper becomes remindersUseCase, and deviceStore becomes manualSyncUseCase. The comments in those blocks already read correctly, so they stay.

The knock-on edits follow the types. DeviceSyncTracker's constructor parameter and ManualSyncDecorator's store property change type. RemindersViewModel's field and constructor change type. I keep the field name reminderRepository there to limit churn, although it is probably worth a later look. The ReminderSettings doc is updated, and the Kotlin imports lose their `as` clauses. The class files themselves move to their new names. Files I am not touching in this pass might still reference the old names, so I need to search the whole project for AppDependencies, MaskInfoProvider, ReminderFrequencyHelper, DelegatingWrapper and DeviceStore. That includes other view model cases, DI modules, and any reflection or ProGuard keep rules that name these classes by string.

There are a few edge cases. The name AppDependencies might also be used somewhere as a genuine dependency holder, so I need to confirm the renamed class is the only one with that name in the di package. The FaqUseCase import sits next to it and stays. For DeviceStore, I should check whether manualsync2 has anything else whose name starts that way before a blind replace. Renaming packages is out of scope: the reminders settings stay in wrappers and the contact use case stays in di, even though those packages are odd homes for them.

On tests, ManualSyncViewModelTest, RemindersViewModelTest, ContactViewModelTest and MaskViewModelTest all build their chains as the view model component builds them. They should switch to the new types in step with the component, so that they keep mirroring production wiring. This change does not alter behaviour, so these existing tests are the check. They should compile and pass unchanged apart from the names. No new assertions are needed, because only the names change and nothing about what the code does.